Several token-list classes, such as the path list, array operator, color list, value list and sequence object, each carry their own wrapper type for a parsed run of tokens, with its own empty value and its own builder or reader. These wrappers all hold the same thing. The path list should share the common sequence value type so that all list properties behave and compare alike and we stop maintaining parallel copies.

Today PathTokenList is a TokenListBase<PathToken>. Its default comes from PathToken.getDefault(). It parses by running a TokenBuilder over the current token and the following tokens and wrapping the built result in a new PathToken. SequenceObject, TokenArrayOperator, ColorListParser and PdfValueList4 are being moved onto SequenceValue2 and SequenceValue2.createEmpty(), the first two with SequenceBuilder. PathToken is probably one more near-duplicate of that wrapper. Leaving it alone would keep PATH_LIST as the odd one out.

I'll retype the class to TokenListBase<SequenceValue2>. That covers the private constructor that takes the minimum token, newInstance and parseValues. The default becomes SequenceValue2.createEmpty(). Parsing builds through SequenceBuilder. I am assuming SequenceBuilder.build() yields what TokenBuilder.build() did, so that needs a check. I also need to check whether PathToken.getDefault() and SequenceValue2.createEmpty() mean the same empty value. Callers that read the value as a PathToken will have to be found and updated, and PathToken may then be unused. A test should check that createDefault() gives an empty sequence. It should also check that parsing a path list yields the same tokens as before, and that newInstance still returns a PathTokenList.